The personal settings review screen carries old Android boilerplate and unclear names. Every `findViewById` result is cast explicitly, even though the call already returns the right type. The title list is called `datas`. The public method that dispatches a tapped menu title is named `onClickListener`, so it reads like a listener object rather than a handler. The comment above the title list also points readers at that misleading name. The screen should behave exactly as it does now, but read cleanly, in line with the same tidy-up going on across the other settings screens.

At the moment `initViews` looks up the avatar, logout, nickname and user-id views and the RecyclerView, casting each result to `ImageView`, `TextView` or `RecyclerView`. It loads the avatar with `R.drawable.avatar_default` as the fallback and fills in the nickname and user id from `AccountManager`. It then builds a list of five Chinese titles in a variable named `datas` and hands it to `PersonReviewAdapter`. The adapter's item click callback forwards the title to a public method called `onClickListener(String title)`, which compares the title by exact string equality and opens the matching page. The casts are redundant because the generic `findViewById` infers its return type from the assignment target. The method name suggests a listener rather than something that handles a menu choice.

I'll drop the casts, rename `datas` to `dataList`, and rename the dispatcher to `handleMenuItem`. The comment above the list explains that titles are matched by exact string in the dispatcher, so it must name the new method. Otherwise it points at something that no longer exists, which is exactly the confusion it is meant to prevent.

I could move the titles into constants shared by the list and the dispatcher, which would remove the coupling the comment warns about. That changes structure, though, and this pass is meant to be rename-only. I'll keep the string literals and their order exactly as they are, so the adapter shows the same five entries. The dispatcher still calls `equals` on the title, so a null title still throws. I am not changing that here.

Because the method is public, I need to search the project for other callers of `onClickListener` on this activity, such as layouts or other classes, and update them. The same cast removal applies to sibling screens and to the adapter's `ItemHolder`, which fits with the rest of the tidy-up.

A check should confirm that the grid still shows the five titles in order. Tapping each known title should still reach the same branch through `handleMenuItem`, and an unknown title should still do nothing.